Footnotes and endnotes are not laid out as notes. A footnote's box never joins the floated elements. An endnote's box is neither kept aside for wrapping nor left on the parent the factory gave it; it is redirected into the enclosing layout box like ordinary content. Notes should be recognised by the tags they actually carry, so they float and wrap correctly.

When a box is added, the renderer checks its element's tag against ElementKind.FOOTNOTE_BODY and ElementKind.ENDNOTE_BODY. Those checks decide three things: whether the box skips redirection into a RenderBox2 parent, whether it goes into floatElements, and whether it goes into wrapElements. The factories now build note boxes for elements tagged FOOTNOTE and ENDNOTE and hand each box to the note call's ReturnElement. The note-call boxes, tagged FOOTNOTE_CALL and ENDNOTE_CALL, are handed to the note's WrapperElement. So the boxes that reach this code probably carry FOOTNOTE or ENDNOTE, and the _BODY comparisons probably never match. Footnotes then never float, and endnotes get appended to the enclosing box and are never collected.

I could retag the note elements as the _BODY kinds instead. But the factory dispatch and the setRenderer wiring depend on FOOTNOTE and ENDNOTE, so I match on those here. The NEW_WHILE exclusion stays as it is. Its pairing with "WRAP" in the comment is unclear to me. I still need to check whether anything else compares against the _BODY kinds. A test should render a document with one footnote and one endnote. It should assert that the footnote box lands in floatElements, that the endnote box lands in wrapElements, and that the endnote keeps its factory parent rather than being appended to a RenderBox2.